The widget filters clocks on the wrong flags. Which clocks it shows should follow each clock's "show in widget" setting, and the manual-offset check should depend on each clock's minute offset. Loading the stored clocks also goes through several differently named helpers. Widgets and the date setting should use one shared clock loader and the correct fields.

Right now `getActiveClocks` loads clocks through `settings.PreferencesHelper.getClocks` and drops any clock whose `enabled` is false. The offset scan sets `hasOffset` when `displayFlag` is non-zero. Neither field matches what the code means. The widget should hide clocks the user excluded from it, so the filter should read `displayInWidget`. A manual offset is a minute shift, so the scan should read `minutesOffset`. I am moving every caller to one `common.PreferencesHelper.loadClocks`. The preferences activity, the 1x1 widget, the converter and the reorder screen all change with it, so nothing still depends on the old `settings` or `storage` helpers.

The backward removal loop keeps working, because removing from the end does not shift indices that have not been visited yet. A test should check three things. Clocks with `displayInWidget` false are dropped and the rest keep their order. `hasOffset` becomes true as soon as any clock has a non-zero `minutesOffset`. It stays false when all clocks have a `minutesOffset` of zero, whatever their other flags are.